The second Retrofit helper only works if every view passed to it also implements the MVP framework's own view interface. Otherwise its GET and POST paths throw ClassCastException at runtime. This happens even offline, because GET binds the lifecycle before it checks the network. The POST path also takes a nullable-valued parameter map and force-casts it before sending. I want these requirements checked by the compiler instead of failing at runtime. Behaviour should stay the same: the same lifecycle binding, the same encryption decision for empty maps, and the same logging. The helper also needs clearer names and simpler log calls.

Right now both request paths in RetrofitNetWorkHelper2 build a LifecycleTransformer<ResponseBody> by casting iView to com.jess.arms.mvp.IView. They choose FragmentEvent.DESTROY when iView is a Fragment and ActivityEvent.DESTROY otherwise. The comments next to those casts admit the risk: a caller whose view doesn't implement the framework interface gets a ClassCastException. In the GET method the transformer is built before NetworkUtils.Available() is checked, so the crash can happen even when no request would be made. postBindView has a similar problem. It accepts Map<String, Any?> and then casts it to Map<String, Any> when calling postNetData, which hides any null values from the type system.

The real fix is to make the types line up, not to guard the casts. If our IView is accepted by RxLifecycleUtils.bindUntilEvent directly, I can pass iView as it is, and a view that can't be bound becomes a compile error rather than a crash. That probably means adjusting the view interface outside this file, and I still need to check that every implementer still compiles. An `is` check with a fallback would be the other obvious route. I reject it because it would quietly skip lifecycle binding and let callbacks reach destroyed screens, which is exactly what this binding exists to prevent. For the map, postBindView should take Map<String, Any> so the cast disappears. For that to work, getParams must already produce non-nullable values. The sibling RetrofitNetWorkHelper is moving the same way by dropping its explicit destructuring types, so I'll confirm what getParams returns and keep both helpers consistent. In that sibling the transformer is also being narrowed to ResponseBody, which removes its ObservableTransformer cast and the now-unused import.

While I'm here I'll rename isEncrypt1 to finalIsEncrypt, matching the name the other helper already uses. The logic stays exactly as it is: an empty mapData forces the flag to false, because getParams never encrypts an empty map and the response therefore must not be decrypted. That adjusted flag must keep flowing into postBindView, posAsyn and the GET onNext result call. Using the raw isEncrypt there would try to AES-decode plaintext. In result, the decrypt branch still requires both isEncrypt and isContainToken, and I'll only inline the temporary around json.getString("data").

The LogUtil.i calls wrap RetrofitNetWorkHelper2.javaClass.name in a string template for no reason. Passing the name directly gives the same tag and reads better. The message text stays unchanged.

Edge cases I want to keep intact are these. A GET made while offline still builds the transformer first and then takes the offline branch; it just can no longer throw on the way. A Fragment that also implements the view interface must still bind to FragmentEvent.DESTROY and not the activity event. An empty parameter map sent through either the synchronous or the asynchronous POST path must still come back undecrypted. The comments that describe the casts need rewording so they no longer mention a cast that isn't there.

For tests, I'd pin down three things. A request with an empty map passes false into result on all three paths. A request with a non-empty map and a token passes the caller's flag through. The GET path doesn't throw when the network is unavailable. A compile-level check that a Fragment-based view and an Activity-based view can both call these helpers without casts would catch any regression in the interface change.